The HTTP client and request setup in this mode/test code writes straight into OkHttp builder internals (interceptor list, redirect fields, header collection). That does not match OkHttp's public builder API, which the rest of the project is moving to. The code should use the supported builder calls so it compiles and behaves as before.

Right now the test-connection path builds a client by pushing a RequestLoggingInterceptor into builder.interceptors and assigning false to builder.followRedirects and builder.followSslRedirects. The request path adds the "connection: close" header and each user-supplied header pair through builder.headers.add. These are internal fields of OkHttp's builders, not its public API. Other places in the project are being moved the same way: timeouts go through callTimeout, and Authenticator.NONE and Dns.SYSTEM are passed through method calls. So this file should match.

The fix maps each use to its public counterpart: addInterceptor, followRedirects(false), followSslRedirects(false) and addHeader. I pick addHeader over header because header replaces an existing value, while the current code appends. The per-header runCatching stays, since addHeader still rejects invalid names or values, and the same error handling should still apply. A test should check three things: redirects are still not followed on the test client, the logging interceptor still runs, and headers with the same name are kept side by side.